When the game asks to open a web page by setting the browser request on its main struct, nothing happens, because the activity never acts on that request. Separately, the string the activity assembles from its fifty resource pieces comes out one piece short. Both should work as intended: the browser opens once per request, and the assembled string includes all fifty pieces.

The activity's periodic handler already watches m_MainStruct for requests from the game, such as calling paymentLite for unpurchased items. It has no branch for BrowserFlag, so a request the game raises through BrowserFlag and BrowserURL is ignored. I'll add a check there. If BrowserFlag is non-zero, I reset it to 0 before calling sendIntent, so the next tick cannot open the browser a second time. I should confirm that sendIntent reads BrowserURL and starts the view intent. A test should set the flag and a URL, advance the looper, and then check three things: one started intent carrying that URL, the flag back at 0, and no second intent on later ticks.

In the assembly loop, the guard `if(i <= 48)` skips i = 49. Offset 49 is the last ID of the second run, so only 49 of the 50 strings get appended. The index formula already covers every offset from 0 to 49 exactly once, so the right fix is to drop the guard rather than change the loop bound. I'll update the comment to match. The code still assumes the IDs are consecutive from mondai_data01. A test should check that the string now has all fifty pieces, in the interleaved order.